Key data is carried by two overlapping bean types. `Key` is used across the switcher widgets and activities, and `SceneDeviceState` is used in the scene state picker. The app should use one device-key bean throughout, named so it does not read as a generic "Key". That way key info fetched from the server passes between screens and widgets without conversion.

In this widget, `OpenAndCloseAndStopSwitcher.setKeyNameAndRoomName` takes a `Key` and reads `getRoomName()`. A null or empty room name is replaced with "默认房间". The same bean flows through `OpenAndCloseSwitcher`, the key setting, timing and switcher activities, and Gson parsing of the "deviceKey" array in `KeySettingActivity`. `SelectDeviceStateItem` uses a separate `SceneDeviceState` with getters like `getDeviceType` and `getDeviceSubType`. The bean is being consolidated into `DeviceKey`, so every consumer has to switch types together, or it won't compile.

Here the only change is the import and the parameter type. The room-name fallback logic stays as is. I am not adding an overload or adapter that keeps `Key`, because that would keep the duplication alive. I still need to confirm that `DeviceKey` exposes `getRoomName` and whatever name getter the method uses. I also need to check the callers that pass keys into this widget, including any Intent extras that cast to the old type. A test should confirm that a `DeviceKey` with a null or empty room name still shows the default room label.